In the flirtbox list, images never start loading again after the user stops scrolling. Every scroll state, including idle, switches image loading off, so once a list has been scrolled, thumbnails stay blank. Loading should pause while the list moves and resume when it comes to rest.

The scroll listener handles three states. For fling and touch scroll it pauses image loading and marks the list as scrolling. For SCROLL_STATE_IDLE it clears isScrolling but sets ImageCache.loadingEnabled to false, the same as the moving states. The existing comment even says the listener never turns loading back on. So once scrolling begins, loading stays off for good, and rows that appear during or after the scroll never get their pictures. The fix is to set loadingEnabled to true in the idle branch and rewrite the comment to match: load while at rest, pause while moving.

Setting the flag alone probably does not fill rows that came onto the screen while loading was paused. Something likely has to ask the visible rows or the adapter to request their images again once the list is idle. I still need to check how ImageCache reads loadingEnabled and whether it queues skipped requests. A test should fire touch scroll, then idle, and check that loadingEnabled is true and that the visible rows load. Fling and touch scroll should still leave it false.